The table-metadata classes for Oracle, and the matching ones for DM, PostgreSQL, MySQL and Kingbase, contain small redundancies. Query results go into a local variable that is returned on the next line. A count SQL string is copied into a second variable just to be passed on. In the Oracle class a PageList is built with a raw type, which triggers unchecked warnings. These trip static-analysis rules and add clutter. Each method should return its value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the Oracle table-meta class, the primary-key lookups and the column lookup all follow the same pattern. Each builds SQL with escapeLiteral, runs jdbcTemplate.query with OraclePKMapper or OracleColumnMap, stores the list in a local variable (rtn, columnList, columns), and returns it straight away. The paged table listing copies sql into countSql only to hand it to SQLHelp.getCount. When pageResult is non-empty it builds a raw `new PageList(tableModels, pageResult)`, assigns it to a PageList<Table>, and returns that. None of these locals carries any meaning, and the raw constructor produces an unchecked-conversion warning.

My plan is to return the query result directly, pass sql itself to SQLHelp.getCount, and return `new PageList<Table>(tableModels, pageResult)` with the type argument written out. I'm choosing the explicit type argument over the diamond because the sibling classes already use that form, so the family stays consistent. I'll leave the existing comments in place; they explain why the count runs before the limit is added and why only paged requests get a PageList. The same cleanup applies in DM, PostgreSQL, MySQL and Kingbase. For the sqlBuilder cases I'll call sqlBuilder.toString() inline. In the MySQL index operator, the pre-initialised ddls ArrayList is overwritten before use, so I'll declare ddls where the query result is assigned.

Behaviour stays the same. Each expression is evaluated once, in the same order. The count still uses the unpaged SQL, because the limit is applied after the count. The return types are unchanged. Existing tests should be enough. If I add coverage, it should check that a paged listing still returns a PageList with the full match count, an unpaged listing returns a plain list, and a table with no primary key returns an empty list.